Two UI tests, one about meal rows and one about the day menu, each hand-build the same extra "Extra N" meal types without pictures inside the stub server's state. The duplicated setup should be shared from the common test base, so the tests stay short and consistent.

Right now rowsWithoutAPictureShowThePlaceholderNotAnEarlierRowsPicture locks server.state and loops over codes 5 to 8. For each code it creates a State.MealType titled "Extra <code>" in both languages, gives it an empty image, and appends it to mealTypes. In the same synchronized block it also blanks the image of recipe 112. The day-menu swipe test in FoodMenuJobsTest runs the same loop for codes 5 to 6. I'll move that loop into a protected static helper on AppTest that takes an inclusive from..to range and does its own synchronization on server.state.

In this test, the recipe-112 edit still needs the lock. So I keep a smaller synchronized block for that line, placed after the helper call. Everything the test checks afterwards stays the same: four picture-less types, then the recipe without an image, then launch(). The helper fully qualifies stubserver.State.MealType. That probably leaves the State import here unused, which is worth checking. No new assertions are needed. Both tests should still pass with the same rows as before.